In the team list screen, adding a new team clears the role and user editors, but the editor still points at the team that was selected before. A Save then writes to that old team instead of the new one. Also, reloading the list leaves a stale table selection. After adding, saving should apply to the new team.

When a team is added, the code saves addteamdef, calls loadListData, then clears roleModel and userModel. It never updates teamId, so the editor looks empty, yet teamId still names the team shown before. A Save would overwrite that team's members with whatever is now in the editor. The fix is to set teamId to addteamdef.getId() right after the reload, so the cleared editor belongs to the new team. I'm not choosing to reselect the new row in the table, because the id is already at hand.

loadListData clears tModel.getDataVector() without firing any event. The JTable therefore keeps a selection that points at rows that are gone, and the addRow calls that rebuild the model do not clear it. Calling fireTableDataChanged right after the clear drops that selection. The same pattern applies in the other list panes' LoadData. A test should add a team, save members, and check that they land on the new team and that the previously shown team is unchanged. It should also check that the table selection is cleared after a reload.